When a player pauses a match or minigame, the pause menu opens on top of the screen the scene was started from. There is no clean way to dismiss that overlay. Going back re-enters the screen underneath and runs its show logic, even though the scene is about to resume or the caller is about to open a different screen. The screen manager should be able to drop the overlay and make the earlier screen current again without re-entering it. It should also keep working with the screen lifecycle and selection names the screens now use.

The screen manager currently has two ways to move off a screen. Showing a screen leaves the old one, may push the new one onto screenHistory, resets its selection to 0 and enters it. goBack pops history and enters whatever is now on top. Both paths always enter the revealed screen. For the pause menu that is wrong: the scene either carries on or immediately opens the next screen, so entering the menu underneath would reset it for nothing. Separately, the lifecycle hooks on Input are now leave/enter and the selection field is itemIndex, so the existing calls here have to follow that naming.

I'll add a method that first runs onFrame, probably so any pending screen work is flushed. It then leaves the current screen. It pops that screen from screenHistory only if it is the last entry, because showing a screen only pushes it under some condition, and the pause menu may not be in history. It then points currentScreen at the new top, or at null when history is empty, and deliberately does not call enter. The null case matters because callers may not assume a screen is current. A test should open screen 8 over a scene screen, call the method, and check three things: the earlier screen is current, its enter hook did not run, and history shrank only when the overlay had been pushed.